Several map-screen problems need fixing. Tapping a saved place's marker when no weather is cached for it crashes instead of showing that place's weather. Saving a long-pressed point stores the camera's centre, often the user's own location, as the place's latitude and longitude, and the coordinate-style name shown when no address is found uses that same wrong position. Saved places in negative time zones have their zone silently replaced. A failed reverse geocode, a malformed search reply or a late search reply for old text can also break the screen or show the wrong results.

In the handler's first message, a tapped saved marker goes straight to `Global.getOneData(hash).get(0)`. The code comment even admits that it relies on cached day data existing. For a place saved earlier whose weather has not been loaded this session, that list is null or empty, so the tap crashes. The fix is to branch. With a cached day, I show it as now. Without one, I call `getWeather(hash)` and let `backResult` fill in the card. The other selection path has a related flaw. It checks `Global.getWeatherData(hash) == null` and then reads `getOneData(hash).get(0)`, which are two different caches, so I change it to test the day list it actually reads. `initData` reads `getOneData(showhas).get(0)` after checking only `getWeatherData`, so it gets the same guard. I also want the delay on that marker tap to really be a delay. `sendEmptyMessageAtTime(1, 100)` treats 100 as an absolute uptime, which has already passed, so the message fires at once. `sendEmptyMessageDelayed` gives the intended 100 ms.

The wrong coordinates come from aliasing. As the existing comment says, `myPosition` and `centerPosition` point to the same array from onCreate until one of them is reassigned. `finishByData` writes `centerPosition` into the place's lat/lng, and that is wherever the camera is, not the point the user pressed. I could untangle the aliasing, but other code probably depends on it, and chasing every write is risky. The place being saved is already identified by `showhas`, so decoding that geohash gives the pressed point directly, at geohash precision. The same reasoning applies to the two coordinate-label fallbacks, the one in the place-display path that has `has` and the one in `onRegeocodeSearched`. I have them decode the hash too, so the label matches the stored place and not the camera. I keep the N/S/E/W formatting exactly as it is, including zero mapping to S and W. I also trim the stale comment near the search-result writes so it no longer claims that `finishByData` stores `centerPosition`.

The time zone check `getTz() <= 0` replaces any western-hemisphere zone with 8.0, which corrupts real data. The default is only meant to cover an unset value, so I narrow the check to `== 0`. A place that truly sits at UTC+0 will still become 8.0. I can't tell that case apart from an unset field with this bean, so I leave that as is.

`onRegeocodeSearched` currently dereferences `result.getRegeocodeAddress()` without checking `rCode`. On failure I return early when the code isn't `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. That leaves the label untouched, which seems better than a crash.

For search, `requestSearchData` parses whatever comes back. Replies can arrive out of order, so a slow reply for an earlier query can overwrite the list for the current one. I drop a reply whose `text` no longer matches `search_text`. I also catch `JsonParseException` around the Gson call and return quietly. The existing rule that an empty result list leaves the previous results in place stays.

The tests should check two things. First, a long-press save while the camera is still on my location stores roughly 36.05/120.43 for `wwmth7m3j`, not my coordinates. Second, tapping a saved marker with no cached day shows the dialog and the "+ Xiaomai" name, and after the fetch the temperature matches what the stub server serves. Advancing the looper by 100 ms matters there, because the delayed message now really waits.